The ad-layout helper class is hard to read and review. Every data-binding object is named `metrics`, even though it holds views, not measurements. Casts on the inflate calls add noise, and the star rating takes a needless detour through a string. A timer helper keeps a throwaway local. A screen-height lookup is made and then ignored. An Intent is named `activity` in a class where that name already means the Context. Please tidy these up so the code says what it does. Nothing the user sees should change: layouts, ratings, timer text, dialogs and redirects must behave exactly as they do now.

The class builds three kinds of in-house ad views: a native ad, a native banner, and a full-screen dialog ad with a countdown. Each one inflates a generated binding class through `DataBindingUtil.inflate` and keeps it in a local called `metrics`. That name suggests measurements, so every line like `metrics.imgVideo.start()` or `metrics.ImgClose.setVisibility(...)` reads oddly. Each inflate call also casts its result to the binding type, for example `(OurNativeAdLayout01Binding)`. `DataBindingUtil.inflate` is generic on its return type, so the assignment target already fixes the type and the cast does nothing.

I will rename all three `metrics` locals to `binding`, the usual name for a generated binding, and drop the casts. Several anonymous classes and lambdas capture these locals: the completion listeners, the animation listeners, the `CountDownTimer` callbacks and the click listeners. The variable is assigned once and never reassigned, so it stays effectively final under its new name and those captures still compile. A rename only works if it reaches every use, so I need to cover each reference in the native, banner and dialog paths, including the `getRoot()` returns.

The remaining items are small but each one is misleading. In `NativeAdsDesigns` the rating is built as `Float.parseFloat(String.valueOf(n))`, a round trip through text to turn an int from 3 to 5 into a float. Assigning `n` directly widens it to the same float value. I checked the display: `"(" + rate + ")"` concatenates a float, which prints as "4.0" either way, so the "(4.0)" text and the value passed to `ratingBar.setRating` stay the same. `hmsTimeFormatter` stores the `String.format("%02d", ...)` result in `hms` only to return it on the next line, so I will return the expression directly. The format and the arithmetic that turns 65 s into "05" stay as they are.

The dialog's video branch calls `getDefaultDisplay().getHeight()` and discards the result. It is a getter whose value is never used; only `width` feeds the 5% side margins on `LLCard`. Removing it should not change the layout, though if the project ever relied on that call for a side effect, that needs a quick look. Last, `onAdsClose` creates `Intent activity = new Intent(SourceActivity, DestinationClass)`. Elsewhere in this class `activity` is the Context parameter, so a reader can easily mistake this Intent for it. Renaming it to `intent` removes the confusion. `startActivity` and the case checks on `FinisTag` are left alone.

I am deliberately not restructuring anything else. The repeated `ModelArrayList.get(0)` calls, the duplicated App-or-URL redirect blocks, the catch-and-print error handling and the `Random` per call could all be refactored. Doing that here, though, would mix behavior risk into what should be a pure readability pass. Leaving them lets a reviewer confirm that no logic moved. No other files need to change, because all the renamed identifiers are locals.

Since behavior must not move, tests should pin down what users observe rather than the new names. When there is no short description, the rating text should still come out as "(3.0)", "(4.0)" or "(5.0)", matching the bar's rating. `hmsTimeFormatter` should still give "05" for 65,000 ms and zero-padded two-digit seconds generally. Both view builders should still return the inflated root even when filling in the ad throws. The dialog's close button should appear only after the countdown finishes, or right away when there is no timer. Beyond that, a clean compile confirms the casts were redundant and that every reference was renamed.